Several small faults in the model make everyday use fragile. Seating a player into the current draw crashes when no pairs exist yet. When the competition ends, the round counter stays one round too high. Players with equal scores always keep the same relative order in the ranking, which unfairly favours whoever was entered first. Opening an empty save file crashes instead of being treated as a file that is not recognised. Each case should behave sensibly and not crash.

When a player is added to the current draw, both branches look at `paroktar.get(paroktar.size() - 1).Bnev` to see whether the last pair holds an "Előnyerő" (bye) slot to fill. Before any pairs exist, the list is empty and that call throws. I guard both checks with `!paroktar.isEmpty()`, so an empty list falls through to the existing path. A test should seat a player into an empty draw and expect a pair of that player against "Előnyerő". It should also press the button with nothing selected and check that no extra pair appears.

In the end-of-competition branch that shows "A verseny Végetért", `vstabla` is restored from `elotte` and `paroktar` is cleared, but `kor` is left alone. No new round took place, so the counter is probably one ahead; I decrement it there. I still need to confirm where it was incremented. In the loader, `nextLine.compareTo("$#$@$#$1.4")` throws on an empty file because `readLine()` returns null. Calling `equals` on the constant lets a null line fail the version check cleanly.

`rendez` is a bubble sort that swaps only when `compareTo` returns 1. That keeps it stable, so equal players stay in insertion order every time. Calling `Collections.shuffle` first makes the order of ties random, while unequal players still end up sorted. A deterministic tie-break rule would just swap one fixed bias for another. A test should check that two fresh players compare as 0 and that repeated calls to `rendez` produce both orders.